In the event scheduler, the random jitter added to each player's next event time sits in a local named `var`. In Java that name is a reserved type name, so it reads poorly and is easy to mistake for a type declaration. It should be renamed to say what it holds, and scheduling should behave exactly as it does now.

When EventManager schedules the next event, it draws a random number from player.method_59922(). The bound is intervalVariance * 2 + 1, and the result is shifted down by intervalVariance. That gives a signed jitter, which is added to intervalTicks and then to c.nextEventTick. If intervalVariance is not above zero, the jitter is 0. The local holding this value is called `var`. That compiles, but `var` is the reserved type name for local type inference, so a reader stops on it, and the comment just above already calls the value an offset. I am naming it `offset` so the comment and the code use the same word.

This is only a rename. The draw, the bound and the shift stay the same, and so does the fallback that resets nextEventTick to now + intervalTicks when the sum is still not past now. Nothing outside this block uses the local. A test could pin down that, with a fixed random source, nextEventTick comes out the same as before for zero and for positive variance. The same goes for the reset case when a large negative offset would put the next event in the past.